The map setup code in the team and event screens uses confusing variable names for the marker position: "lalo", "lng" (which actually holds a full LatLng), and "sydney" (which holds an event's coordinates). Also, the edited team is returned to the caller under a hard-coded "team" key. Please make this code read clearly and keep the result key consistent with its reader. Behaviour should not change.

In UpdateTeamActivity's map-ready handler, the marker position starts at a fixed LatLng of 50.0755, 14.4378. It is replaced by the team's default place when both defaultPlaceLatitude and defaultPlaceLongitude are set. A defaultPlace picked before the map became ready then overrides that. The variable holding it is "lalo". CreateTeamActivity calls the same kind of value "lng", and TrainerEventDetailActivity calls the event's coordinates "sydney". I'm renaming these to "position", or "eventPosition" in the event screen. The logic stays as it is, including the order in which the fallback, the team's coordinates and a picked place win. I'm keeping the var-plus-let structure in the update screen rather than folding it into an elvis chain, so the rename stays purely mechanical.

Where the updated team goes back via setResult, the extra key is a bare "team" string. The caller has to read it with exactly that spelling. I'll put it behind a named constant, EXTRA_TEAM, so the writer and reader share one definition. I still need to check where that constant lives. Its value must stay equal to whatever key the receiving screen reads, probably "team", and that screen should use the same constant. A test should pin down that the result intent carries the team under the key the caller reads, and that marker placement is unchanged.